Only PointsTest clears EventBus's default instance before each test. Screens from earlier tests stay registered because Robolectric keeps class statics, so other test classes built on the shared base can get stale subscribers. Every test should start with a clean EventBus.

PointsTest has a @Before method, freshEventBus, that uses reflection to set EventBus's private static defaultInstance to null. Activities from earlier tests that registered with EventBus and were never unregistered stay reachable through that static, because Robolectric keeps the class's statics between tests. Only PointsTest gets the reset. Any other subclass of AppTestBase that drives screens posting or receiving events could still see subscribers left over from an earlier test. Copying the reset into each test class would duplicate the workaround.

I'll move the reset to the top of AppTestBase.startServer, which already runs before every test. The reset then happens ahead of the server start and any activity setup, so the first activity built in a test registers with a fresh bus. PointsTest then loses its own @Before along with its now-unused EventBus, Before and Field imports. Running PointsTest still needs to pass, and ideally a second AppTestBase subclass run in the same JVM should show no cross-test event delivery.